The plug-in's connection tests do not check two things the SDK relies on. First, when a room key is activated and its services are confirmed by the phone's Bluetooth stack, and again when it is deactivated, the plug-in should report the new state back through the SDK listener. Second, when the plug-in starts, it should take the SDK's config parameters, such as the file selection mode. Both need tests. The code that reaches the phone's GATT server and confirms its services also has to be usable by other test classes that bring a door lock to the plug-in.

Today this test class carries two static helpers of its own. `gattServer()` walks by reflection from `BleManager.getInstance()` through `bleController`, `serviceManager2` and the inner `gattServer` field to reach the phone's `BluetoothGattServer`. `confirmServices()` takes the Robolectric shadow of that server, calls `onServiceAdded` with `GATT_SUCCESS` for every registered service, and then idles the main looper. `activeKey()` and several tests use these helpers. Because they live inside this class, any other test that wants to put a simulated `DoorLock` in front of the plug-in would have to copy the reflection chain. That chain is fragile, and two copies would drift apart.

I'm moving both helpers into a small public final utility class in the same test package, with a private constructor and the same bodies. This test then calls them through that class. I could have made the helpers package-visible here and had other tests reach into `PluginConnectionTest`. That would tie unrelated tests to this class's lifecycle and setup, though. A separate holder named for what it models, the phone's Bluetooth side under Robolectric, is cleaner. The behaviour stays the same, so the existing approach tests, the successful read and the wrong-key failures, should pass unchanged. With the helpers gone, the imports of `BluetoothGatt`, `BluetoothGattServerCallback`, `BluetoothGattService`, `Looper`, `Shadow`, `ShadowBluetoothGattServer` and `ReflectionHelpers` are no longer needed. `BluetoothGattServer` stays, because `activateStartsTheKeysProjectAndDeactivateStopsIt` still holds a local of that type.

The first missing assertion is about state reporting. In the activate/deactivate test I can already see the service appear on `server.getService(SERVICE)` after ACTIVATE and vanish after DEACTIVATE. What goes unchecked is what the SDK is told. Through the class's `message(int)` helper, I expect message type 2 to carry a single byte 1 once `confirmServices()` has run after activation, and a single byte 0 after deactivation. The order is the edge case here. The "on" report should only be checked after the stack confirms the services, so the assertion comes after `PhoneBluetooth.confirmServices()` and not straight after the ACTIVATE call. I'm probably right that `message(2)` returns the most recent payload of that type sent to the listener. I still need to look at how it handles repeated messages, so that the 0 I read really comes from the deactivation and not from something earlier.

The second gap is about configuration at start-up. The test that releases and recreates the plug-in only proves that the device id survives. I want it to also show that a new `PluginConnection` reads the SDK's config parameters when it is built. Before the restart I put `fileselectionmode` set to `preselected_file` into the config the SDK hands over. After the restart I assert that `SettingsManager.getInstance().getBLECommunicationMode()` returns `BLECommunicationModePreselectFile`. Setting the value only between `release()` and the new constructor is deliberate, so the mode can only come from the fresh start. I update the comment there to say the plug-in takes the SDK's config params when it starts.

Whether the production code already sends the message-2 reports and maps `fileselectionmode` still needs a check. If it does not, these assertions will fail and point at the missing behaviour. I also need to confirm that the `config` map is the same object the `sdk` stub returns, so my change to it before the restart is actually seen.

Together the tests should pin down four things: services are present only between ACTIVATE and DEACTIVATE, the listener receives 1 after confirmation and 0 after deactivation, the device id persists across a restart, and the file selection mode from the SDK config becomes the BLE communication mode on start.